In the helper that adapts an RgbSpace to a D50 target white, the local white point is named just `d50`, which reads like a shared illuminant constant rather than a value computed from `target`. It should get a clearer name with no change in behaviour.

The method builds the Bradford adaptation from the source and target LMS responses and combines it with `rgb.toXyzMatrix`. It then derives chromaticity x and y from the `target` XYZ triple by dividing each component by their sum, wraps them in a `WhitePoint`, and returns a new `RgbSpace` with the original name, transfer functions and id. The local holding that white point is called `d50`, which looks like a predefined illuminant and makes a reader wonder whether a constant is being shadowed or reused. Renaming it to `whitePointD50` says what it is: a WhitePoint for D50, computed here.

This is a pure rename. The arithmetic, the constructor arguments and their order all stay as they are, so I only need to update the declaration and its single use in the return. No other files change alongside, so I have nothing else to check. No new test is needed. The existing tests should still show that the adapted space's white point matches the chromaticity of `target`.